Many view models (questions, answers, PDF viewer, renting, and similar-products inquiry) hold their error or message state as `ProductUiState`. The name suggests the type is only for product screens, but it is used as a general UI message. The type should be named `UIMessage` everywhere so the code says what it means.

In AskAboutSimilarProductsViewModel, `errorState` is a `MutableStateFlow<ProductUiState?>` that starts as null, and it is filled through helpers such as `toErrorState`. The same pattern shows up in RentingViewModel, AnswersViewModel, QuestionsViewModel, PDFViewerViewModel and other view models. None of them hold product state in it. They hold a pending message or error, with null meaning none. The type name is misleading, so I am renaming it to `UIMessage`. I am not adding a separate alias, because keeping two names would split usage.

In this file I only change the import and the flow's type parameter. The field name and the null default stay the same. The type definition in lib_ui_common and every other import need updating in the same change, or the build breaks. Helpers that still carry the old name, such as `toProductUiState`, need a look to check that their return types still line up. A successful compile is the main check that nothing was missed. Behaviour should not change.